The bills fragment's sheet and calendar state flags, and its adapter field, should get plainer names. The three flags should drop their "is" prefix and the field should be named for what it holds in the fragment. Every class that reads or writes these fields must follow the new names so the project still builds and behaves exactly as before. That includes the amount-change handler, the background payment task, the observer, the load coroutine and the post runnable. Nothing about when the list refreshes or when the delayed reset runs should change.

BillsFragment exposes its state as @JvmField properties. The three booleans isSheetExpanded, isSheetHalfExpanded and isCalendarInitialized record whether an edit or record action is in flight, and billsAdapter holds the BillsAdapter. In BillAmountChangeHandler, the subscription path sets the expanded flag to true and the other path sets the half-expanded flag to true. The date-change branches then clear the matching flag and set the calendar flag before posting a delayed action through fragment.handler at 1000L. I am renaming the three flags to sheetExpanded, sheetHalfExpanded and calendarInitialized, and the adapter field to adapter. Flags like isDayClickHandling and isOpenedFromCalendar keep their prefix.

Because the fields are @JvmField, Java callers such as BillsPostRunnable read them directly, with no getter name to absorb the rename. So every access has to be updated by hand instead of adding aliases, and a pair of names for the same state would invite drift. Alongside this handler, I need to update BackgroundTask, the kind 7 and kind 8 checks in BillsFragmentObserver, the submitData call in BillsLoadCoroutine, the openPositions handling in BillsPostRunnable, and refreshBillList. In onViewCreated a local is already called adapter, so I rename it to billsAdapter to avoid shadowing the field. Other usages, such as layouts or ResetFlagRunnable, still need a search.

The handler's logic stays the same. It uses the same values, the same true/false assignments, and the same x.a_2.c codes from 24 to 29 with the s or r calls. The main check is that it compiles. A useful test would confirm that after an edit the observer skips the refresh while sheetExpanded is true and refreshes once it is cleared.